In the dispatch runnable, the transition-complete verbose log is gated through an opaque `FragmentManager.I(2)` call that needs a comment to explain it. The forced-sender warning path builds its tag through the old log-tag helper. Both call sites should read clearly and use the current logging helper.

Right now the transition-completed branch calls `FragmentManager.I(2)` and relies on a comment saying that 2 means `Log.VERBOSE`. Readers have to trust that comment, and the unclear `I` name hides what is actually being checked. I'll ask `Log.isLoggable("FragmentManager", Log.VERBOSE)` directly and shorten the comment to say the message is only built when verbose logging is on. One caveat: `FragmentManager.I` may apply its own debug override on top of `Log.isLoggable`, so the gating could shift slightly. That needs a look before I commit to it.

The forced-sender branch builds its tag with `LogTags.tag("ForcedSender")`. I'll switch it to `Logging.tagFor` and change the import to match. The tagging helper has probably been renamed elsewhere, so any other callers of `LogTags` need checking. The `Log.isLoggable(tag, 5)` warning check stays as it is. A Robolectric test could use ShadowLog to confirm that the verbose "Transition for operation … has completed" message appears only when verbose is loggable for "FragmentManager". It should also confirm that the forced-sender warning still uses the tag returned by `Logging.tagFor`.